In the media player, Ctrl+C and Ctrl+V do nothing in the sources tree or the playlist. The player's view supplies its own Copy and Paste handlers, but the keys never reach them, so copying sources into a playlist only works through the menu or mouse. The standard copy and paste keys should run whatever Copy and Paste the active view provides. We also want a test to keep this working.

The product's ActionBarAdvisor builds the File and Window menus in fillMenuBar but does not override makeActions. So the workbench window has no global Copy or Paste actions. The media view can install handlers for the copy and paste global action ids, but nothing links the Ctrl+C and Ctrl+V key bindings to those ids, so the keys fall through. I think the missing piece is the retargetable actions themselves.

The lightest fix is to override makeActions and register ActionFactory.COPY and ActionFactory.PASTE for the window. These retarget actions follow the active part's global handlers. Registering them through the advisor probably also asks the window's IActionCommandMappingService to map each action id to its command, "copy" to org.eclipse.ui.edit.copy and "paste" to org.eclipse.ui.edit.paste. That mapping is what carries the key binding to the part's handler. Another option is to declare handlers or key bindings in the plugin manifest, or to push handlers through IHandlerService from the view. Either would duplicate what the workbench already does for standard edit actions. I don't need to add these actions to any menu; registration is enough for the keys.

The test should pin down the observable contract, not the Action objects. It builds a deep-stubbed IActionBarConfigurer whose window returns a mocked IActionCommandMappingService, then calls makeActions. It checks that both mappings are requested with exactly those ids. A Display has to exist first, because creating the actions touches SWT, as the existing menu test in the same class also assumes.